Calling cancel or getStatus on an APITask that has not been started yet crashes with a NullPointerException. Both should work at any point in the task's life, with an unstarted task reported as pending. The background request should also use the URL it is handed when run.

APITask wraps an inner AsyncTask in mTask, and cancel and getStatus both call straight through to it. mTask is probably only created when the task is started, so calling either one before then dereferences null. I'm guarding each call. cancel becomes a no-op when there is nothing to cancel. getStatus returns AsyncTask.Status.PENDING, which matches what a fresh AsyncTask reports before it runs. That is better than returning null, which would just move the crash to the caller.

Inside the background work, the code builds the URL from the field mUrl and checks mUrl for the "http://" prefix. I'm switching both to params[0] so the request uses the argument actually passed to execute. I still need to check that the caller passes the URL as the first parameter. Otherwise params[0] could be missing or differ from mUrl. Tests should call cancel and getStatus before starting and expect no exception and PENDING, and should confirm a started request hits the URL it was given.